The recording presenter still uses the old base-presenter API: the view and activity properties, and the keyed subscribe helper on the activity. The other presenters are moving to the base presenter's new accessors and subscribe helper, so this one needs to follow. Otherwise it stops building, and recording loading, preparation and playback-time updates break.

Right now `RecordingPresenter` reaches its view through the `view` property in two places: the playback handler that re-posts itself every 1000 ms and then calls `updatePlaybackTime`, and `showRecordings`. It starts requests with `activity.subscribeWithKey` in `loadRecordings` and `prepareRecord`. The other presenters are switching to `getView()`, `getActivity()` and `subscribeSimple`, which probably means the base presenter and the activity helper have changed. So this file has to use the same calls. I will keep the keys "getRecordings" and "prepareRecord", the callbacks passed positionally, and the order in the handler, where the next tick is queued before the view update.

The `isViewAttached` guard in `loadRecordings` is already a property access, which the other presenters are moving to, so it can stay. The view method names used here (`showRecordings`, `updatePlaybackTime`) are not renamed the way some methods are in other presenters, but that still needs a check against the recording view contract. The remaining null-safe view calls still make a detached view a no-op. A test should check that recordings reach the view through the new accessor, that a prepare error still goes to `onPrepareRecordError`, and that nothing fails once the view is detached.